The first step of pharmacy account verification has several gaps. Tapping the date of birth field does nothing; it should open a date picker that starts on the date chosen so far. The privacy policy and terms links in the consent text should show in the intended dark colour, stay underlined and keep opening their pages. Each time the screen resumes, it should be recorded as part of completing the profile. A security question the user already picked should still come back on resume. The screen also has to keep building against the app's current analytics, text-styling and rx helper APIs.

On resume, the fragment reports itself through getRepository().setCurrentScreen(Screen.PHARMACY_VERIFICATION_STEP_ONE). It then reads a saved "Security_Question" with get(...) and an unchecked cast to String?, and pushes the value into viewModel.state.securityQuestion. In the state-binding block it subscribes to languageSelection and phoneChecked, among others. Nothing reacts to a request to show the date picker, so a tap on the date of birth field has no visible effect. The consent text is built with setSpans, SpanTarget and SpanOptions. The two links get a ClickableConfig whose color is set to R.color.deprecatedBlack.

Most of what I need is already supplied by the app. The view model probably exposes a showDatePicker stream, which I still need to confirm. DatePickerShower in pharmacy.ui.callbacks is a Consumer that takes the fragment. So I subscribe to showDatePicker on the main thread with a DatePickerShower built from this fragment and add it to compositeDisposable, the same way the neighbouring streams are handled. I'd rather not build a picker by hand in the fragment. The stream should carry the date chosen so far, and the shared consumer opens the picker on it, so the logic stays in one place.

The styling helpers the fragment uses now live under other names. I bring them in as aliases (bindDriver as bindState, SpanAttributes as SpanOptions, Style as SpanTarget, applySpans as setSpans, SpanModel as ClickableConfig, AppEnvironment as LanguageConfig), so the body of the fragment barely changes. The parameter names differ, though. spans becomes customStyling, clickable becomes link, and showUnderline becomes underline. More importantly, the new link model probably expects a resolved colour int, not a resource id. Passing R.color.deprecatedBlack straight through would paint the link with whatever colour the id's raw value happens to encode. So I resolve it with ContextCompat.getColor(rootView.context, ...). rootView is already at hand where the spans are built. CustomTypefaceSpan.bold() has to exist on the companion next to boldTypefaceSpan(), and both paths go through BoldSpanFactory.createBold(). The bold key is used in two places, the general child text and the prescription notifications note, and both need the customStyling rename.

For tracking, I replace the setCurrentScreen call with analytics.track(CompleteMyProfileTracking.INSTANCE). It stays in onResume, so coming back to the screen records it again, which matches how the store details screen tracks. For the saved security question I use getSavedValue<String>("Security_Question"). That gives a typed lookup instead of an unchecked cast, and a missing value still skips the accept.

On the view model side, a few changes help this screen. The id token now comes from accessTokenStream. The email field falls back to the signed-in account's email. Language starts from AppEnvironment.current().value, so the preferences request can be built before the spinner emits. hasContactMethod now uses replay(1), so a late subscriber still gets the latest value. I should still check how compositeDisposable is released in this fragment. In the store details screen, dispose() in onPause was replaced with clear() so that the next resume's subscriptions aren't silently dropped. If this fragment binds in a similar lifecycle, the same issue could apply.

Tests should pin down the following. An emission on showDatePicker opens the picker on the given date, on the main thread. The privacy and terms spans carry the resolved colour and an underline, and their clicks reach actionResolver.openPrivacyPolicy and openTerms. The bold key gets the bold typeface. onResume tracks CompleteMyProfileTracking once per resume. A saved security question is restored, and its absence is a no-op.